Other modules need to open the user module's login-by-code screen, and its sibling screens, by a route path such as "/user/loginIc" instead of referencing the activity classes directly. The screen also has to keep compiling against the current OkHttp and the shared HTTP helper, and its send-code and login-by-code requests must keep working.

LoginActivityIC has no route annotation today, so only code that can see the class can start it. I am giving it an ARouter @Route path under "/user/", in line with the other activities in this module. The annotation processor and its module-name argument have to be set up in the module's build files, and that still needs a look. Every path must be unique, and a test should check that navigating to "/user/loginIc" really opens this activity.

Two compile problems sit in the same file. The send-code callback overrides onResponse with nullable Call? and Response?. That does not match OkHttp's Kotlin Callback, which probably declares both as non-null, so I am making them non-null. The existing response?.body?.let still works; the safe call on response just becomes redundant. GSOkHttpUtil.post gets its result type from a reflective Type, so the compiler probably cannot infer the generic. I am passing GSStudentInfoPackage as an explicit type argument, as LoginBindActivity does for its HadRegistered get call, rather than casting the result later. Login by verification code should still parse the student package on success.